The key class used for nearby-people entries is named `NearPeopleKeys`. That plural, feature-prefixed name reads poorly for an object that identifies a single person record. Rename it to something clearer and update every place that uses it, so the near-people worker and related code keep compiling and behave as before.

In PeopleNearWorker, each Firestore document is turned into a key object that holds keyCountry, keyMonth and keyState, plus the document id. Per the comment, the entry is keyed by the three query path segments plus that id. The type is currently NearPeopleKeys. The plural name suggests a collection, but one instance describes exactly one person entry, so I am renaming it to PersonKey in app.sow. I am not adding a wrapper or a typealias, because keeping two names for the same thing would prolong the confusion.

This is a pure rename. The property names keyCountry, keyMonth and keyState stay as they are, and so does the way the worker fills them. The import in this worker has to change, and so does the class declaration in app.sow. Other users probably need updating too, such as NearPeopleEntry, PeopleNearRepository and any Room entity or DAO that embeds the key. I still need to check whether a Room table or column name comes from the class name, because a derived name would force a schema migration. A test should confirm that a PersonKey built from the same segments and id matches and looks up the same stored entry as before.